The main screen's code calls its networking, dialog and rate-prompt libraries through short, meaningless names: one-letter classes, "a"/"b"/"k" methods, and numbered listener types. Nobody can tell from reading it which call sends a request, which sets the dialog title, or which configures the rating prompt. That makes every change to this screen guesswork. The code should call those libraries by their real, documented class and method names, so it reads and compiles against the libraries as published. The app's behaviour on this screen should stay exactly the same.

Today loadUserCoins and syncCoins each build a request of a class called l with the literal 1 and the URL. They pass an anonymous o.b_2<String> whose a(String) parses the JSON reply, and an o.a_2 whose a(t) dismisses the progress dialog. Each overrides k() to return a map holding "user_name", and syncCoins adds more values and logs them. From the shapes alone I can read these as Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams. The call site gives no such hint, and the import of c.a.a.v.l says nothing at all.

onBackPressed has the same problem, and there it is worse, because the builder overloads differ only by argument type. a("Are you sure…") is the message, a(false) is cancelable, and b("Exit") is the title. b("YES", …) is the positive button, a("NO", …) the negative, c("RATE US", …) the neutral, and a() creates the dialog. A reader who swaps one a for another would silently change which button does what. In onCreate, the c.b.a.a_2 chain is the hotchemi AppRate setup: install days 0, launch times 3, remind interval 1, a "later" button enabled, an empty click listener, then monitor and the static show-if-conditions call.

I want each of these rewritten against the real API names: StringRequest, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse(VolleyError) and getParams for Volley. For the builder that means setMessage, setCancelable, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. For the prompt it means AppRate.with, setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setOnClickButtonListener with onClickButton, monitor and AppRate.showRateDialogIfMeetsConditions. I considered adding thin wrapper helpers so the opaque calls sit in one place. That would keep the unreadable names alive and add a layer. Calling the libraries directly is simpler and matches their documentation.

The main risk is mapping a call to the wrong real method, since the overloads give no clue. I pin each one by its argument and its position in the chain. The String-only a on the builder is the message, and the String-only b is the title. Among the two-argument button calls, b goes with the "YES" label that dismisses and finishes, so it is positive. a goes with "NO" that cancels, and c goes with "RATE US". The integer setters on AppRate follow the same order as before. I keep the literal 1 for the request method rather than switching to a named constant, because it already works and changing it is not what this is about. Every anonymous class body stays untouched: the JSON handling, the dismiss calls, the params keys and the Log.e line. So the behaviour should not move. The (Context) cast on AppRate.with is harmless and can stay.

The same renaming is needed in RegisterActivity, ForgotPassActivity and LoginActivity for their Volley requests, and Login also uses the permission helper (Ask.on, forPermissions, go). SplashActivity needs the loopj client, Header and PrivacyPolicyDialog with addPoliceLine. Other classes probably reference these libraries too, and they still need a look. The build configuration also needs checking, so that the published Volley, AppRate, loopj and privacy-policy artifacts are declared and these imports resolve.

A test should pin down that the back-press dialog still shows the exit message and title and cannot be cancelled. YES must finish, NO must only cancel, and RATE US must run the rate handler. The coin requests should still POST with "user_name" in their params, and a failed request should dismiss the progress dialog. At minimum, the project must compile with no remaining imports of the short-named packages.